The editor launcher hands the photo editor's screens the wrong exit flags and the wrong fragment step. The sky eraser gets no arguments at all, and its save-on-exit value is used to decide how the fragment is placed. The horizon-level editor stores its finish-on-exit value as save-on-exit. The level editor swaps its two flags. Editors opened over the top one replace the container outright, so pressing back does not return to the sky eraser. Each editor should carry its own save and finish flags, and back should lead to the screen underneath, so that Done and back behave as the user expects.

Right now `addFragment` always passes true as `isReplace` to `commitFragment`, so every editor, even one opened with `replaceTop`, replaces the container's contents. The method's own comment says the add branch is never taken from here. The screen that reads these fragments' arguments saves when `arg_save_on_exit` is set. It pops the back stack unless `arg_finish_on_exit` is set or the back stack is empty. So wrong flags mean a save or a close at the wrong moment, and a plain replace leaves nothing for back to undo. `showSkyEditor` goes through `addFragmentPlain` with `saveOnExit` in the `replaceTop` slot and sets no arguments. `showHorizonLevelEditor` uses `createBundle(finishOnExit)`, which writes the value under the save key. `showLevelEditor` takes (`finishOnExit`, `toFinishOnExit`) and feeds them to `createArgs` in that order, so `finishOnExit` ends up as save.

I want `addFragment` to pass `!replaceTop` as `isReplace`. With `replaceTop` set, the new fragment is then added and the top one removed, a step the back stack can undo. Without it, the old replace stays. I'd rather fix the routing in `addFragment` than special-case each caller, because `replaceTop` already expresses the intent. The sky eraser moves onto `addFragment` with `createArgs(saveOnExit, false)`, false for `replaceTop` and false for `addToStack`. The horizon-level editor uses `createArgs(false, finishOnExit)`. I'll rename the level editor's second parameter to `saveOnExit` and pass `createArgs(saveOnExit, finishOnExit)`. The two-argument overload still passes false as the second flag, which now means no save. Whether `addFragmentPlain` and `createBundle` still have callers needs a look.

A test should open the sky eraser and check its flags (save true, finish false, no preview mode). It should then open each editor over it and check the class, both flags and `preview_mode`. Pressing back after each one should show the sky eraser again.